The player service has two robustness problems. If a client passes a play-mode string the service does not recognise, or a null one, the service crashes on the main thread. Setting the mode should instead be ignored when the value is bad, leaving the player as it is. Also, error and success results sent back to registered callbacks can fail when two results go out at once from different threads. If anything goes wrong partway through sending, every later result can fail too. Results must keep reaching clients reliably, because callers depend on them to finish their requests.

In the binder's `setPlayMode`, the posted UI-thread runnable passes the incoming string straight to `PlayMode.valueOf`. An unknown name throws `IllegalArgumentException`, and null throws `NullPointerException`. Either one escapes on the main thread and kills the service process. I'll catch those two exceptions around the lookup, log them, and return early. That way neither `XmPlayerManager.setPlayMode` nor `PlayerModule.notifyPlayModeChanged` runs with a bad value. I'm not mapping unknown strings to a default mode, because that would silently change the player's behaviour when the client sent garbage.

`broadcastError` and `broadcastSuccess` both walk the `sCallbacks` list between `beginBroadcast` and `finishBroadcast`. A callback list only allows one broadcast at a time. These static helpers are probably called from several threads, such as network callbacks and the UI thread, and overlapping calls make `beginBroadcast` throw. Making both methods `static synchronized` puts them on the same class lock, so an error broadcast and a success broadcast can't overlap each other. Any other place that begins a broadcast on `sCallbacks` would still need to take that lock, and that needs a look.

The second cause is that `finishBroadcast` only runs if the loop completes normally. Only `RemoteException` is caught per item. Any other runtime exception from `getBroadcastItem` or a callback leaves the list stuck mid-broadcast, and after that every later broadcast fails. I'll wrap the loop in try/finally so `finishBroadcast` always runs. In `broadcastSuccess`, `beginBroadcast` is called on a local `callbacks` while the items and the finish go through `sCallbacks`. That local is probably the same list, but it needs checking so that the begin and finish calls are paired on one object. The early returns for a request or callback id of -1 happen before any broadcast starts, so they don't need the finally.

Tests should cover three things. First, `setPlayMode` with an unknown name and with null leaves the current mode unchanged and sends no notification. Second, concurrent error and success broadcasts from several threads complete without an exception. Third, a callback that throws a runtime exception does not stop the next broadcast from being delivered.